The like button on the restaurant detail screen must keep working now that the Java click listeners call the Kotlin coroutine helpers and the view model differently. Tapping it while not liked should create a like for the current post, and tapping it while liked should delete it. Both requests must run in the view model's scope so they stop when the screen's view model is cleared.

Today LikeClickListener checks isLiked. If it is false, it launches a CreateFoodShopLikeCoroutine(viewModel, postId, null) through CoroutineUtils.launch in the view model's scope. Otherwise it launches a DeleteFoodShopLikeCoroutine in the same way. The sibling listeners (bookmarks, comment submit, shop detail fetches, record result) are all moving off that "new Helper(..., null)" form. They now pass a lambda of scope and continuation into CoroutineUtils.launch, so the three-argument constructors probably no longer match. The like listener has to follow or it breaks.

For the create path I'd rather call createFoodShopLike(postId) on the view model than build the coroutine from Java. That keeps the launch and its scope inside the view model. I still need to confirm that it launches in viewModelScope and not some longer-lived scope. Then the create-helper import goes away.

For delete I keep the explicit launch with launch's own arguments unchanged. I adapt it to the lambda form the bookmark listener uses: construct DeleteFoodShopLikeCoroutine(viewModel, postId) and invoke it with the continuation.

postId is read from the fragment. The fragment now turns it into a nullable field that ShopDetailObserver sets, so it can be null before the shop loads. I pass it through unchanged, as before.

A test should pin down three things. With isLiked false, a click reaches the create path once with the fragment's postId. With isLiked true, the delete runs in the view model's scope. Neither path fires the other.